The login/verification screen, AlphaEmptyPlayerActivity, calls library helpers through single-letter names: ImmersionBar.r0, .l0, .k0, .Q, .H and SkinCompatResources.c. Nobody can tell from reading it which call sets the status-bar font, which sets the navigation-bar colour, and which one resolves a skin colour. Sibling activities have the same problem with ToastUtils.f and SkinUpdateManager.m().v(). The screen should call these APIs by their readable names. Behaviour must stay exactly the same, including night-mode bar styling and the text colours for the phone field, the password field and the auth-code button.

Today initImmersionBar branches on SkinUpdateManager.getInstance().isNightMode(). In night mode the chain starts at ImmersionBar.r0(this), calls l0(false, 0.5f), then Q with color_181920, then H(). In day mode it calls k0(true), then Q(getNavigationBarColor()), then H(). Elsewhere, SkinCompatResources.c(context, colorRes) sets text colours in several places. The phone and password fields get their initial colour in initView and are recoloured in their onTextChanged watchers. The auth-code button is coloured in setAuthCodeState, depending on whether it is enabled. The code works, but the names hide what each call does.

The cause is simply that these single-letter names are used directly. The library also provides descriptive names: with, statusBarDarkFont, navigationBarColor, init and getColor. Other activities in the project are moving to those names, so this file should match. There is no new behaviour to add. The job is a one-for-one rename where each call keeps its arguments and its place in the chain.

The mapping has to be read carefully. r0 is with and H is init. k0(bool) is statusBarDarkFont(bool), and l0(bool, float) is the two-argument overload of statusBarDarkFont, so the 0.5f alpha carries over unchanged. Q is navigationBarColor. The order of the calls stays the same, which matters because init applies whatever has been configured before it.

For SkinCompatResources.c I'll use getColor with the same context and resource id. Two of those calls pass `this` and the others pass mContext; I'll keep each one as it is. The colour resources do not change either: skin_new_text_2c2a29_e6ffffff is used for the initial colour, and skin_2c2a29_e6ffffff is used while typing. That difference is existing behaviour, so I won't touch it. The cn.dalrelia.com.baselib.R.color.color_181920 reference also stays fully qualified.

The other activities need the same treatment: LiveRManLiActivity, SBasketBSActivity and GroupTopicEditActivityV2, including ToastUtils.f becoming show and SkinUpdateManager.m().v() becoming getInstance().isDarkSkin(). Logan.h in SBasketBSActivity is still single-letter, and I'm not sure yet what its readable name is. Before relying on the descriptive methods I still need to check that the library version the project builds against actually exposes them. If it doesn't, the rename won't compile.

There is little logic here to unit-test. A build is the first check. After that, a manual or instrumented check in both day and night skin should confirm the status-bar font darkness and the navigation-bar colour. It should also confirm that the phone and password fields switch to the typing colour on input, and that the auth-code button shows the theme colour when enabled and the grey skin colour when disabled.